The audio cutter test has two gaps. Its wait after pressing crop can pass on a toast left over from earlier in the test instead of one raised by the cut itself. It also never checks that the trim flow records itself as the clicked module before handing off to Share. Make the test assert both.

The test drives the trimmer, clicks txtAudioCrop, then waits until ShadowToast.getTextOfLatestToast() is non-null before looking for AudioTrim files in the cache dir. If any toast was shown earlier in the flow, that wait is already satisfied. The file listing could then run before the cut has finished, so the test would pass or fail by timing rather than by what the crop did. Resetting ShadowToast just before the click means only a toast raised after the crop can end the wait. A fixed sleep would be the alternative, and it would be slower and flakier.

The test ends by checking the Share intent and that the trimmer is finishing. Share probably uses AppUtils.moduleClicked to choose the save folder and message. The new Share tests open it with AppUtils.trim, so pinning moduleClicked == AppUtils.trim here ties the cutter path to that contract.